The Dagger factory for the stream-item-topic binding still exposes the old repository type, while the database module now provides DAO types. The factory should produce the same DAO type the module returns, so injection compiles and matches the rest of the DI wiring.

Right now ProvideStreamItemTopicDaoFactory implements Factory<StreamItemTopicRepository>. It imports that type from the repository package, and both its static provideStreamItemTopicDao and its get() return it. The factory simply forwards module.provideStreamItemTopicDao() through Preconditions.checkNotNull, with the non-@Nullable message. The sibling factories for tabs, streams, companies and accounts are moving off the repository types onto DAO types, and this one has to follow. Otherwise its declared type no longer matches what DatabaseModule probably returns now, and the graph breaks.

The fix is a type swap only. I'll import StreamItemTopicDao from app.dao and use it as the Factory type argument and both return types. The null check and the message stay exactly as they are. One thing needs a look: the module imports DAOs from app.dao2, but these factories import from app.dao. I need to confirm which package provideStreamItemTopicDao() actually returns, or the types won't line up. A compile of the component plus a test that get() returns the module's instance and rejects null would pin this down.